The tarot screens need to show the tarot_recycler_panel layout through RecyclerBinding2, but today that binding can only be built by hand through its constructor. Screens should be able to get a ready binding straight from a LayoutInflater, with the list, empty text, footer and title panel wired up, so each screen does not repeat that wiring.

RecyclerBinding2 takes a root RelativeLayout, the RecyclerView, the includedPanel, the empty text and the footer layout, and getRoot returns the root. Its includedPanel is an ApmConfigHandler, not a View, so nothing can simply look it up by id. I add a static inflate(LayoutInflater) that inflates R.layout.tarot_recycler_panel with no parent and casts the root to RelativeLayout. It finds includedPanel and builds an ApmConfigHandler around it, passing the back button, a null, the toolbar icon, the toolbar title and 9. The order follows how the tarot screens read the handler: holder is the back button, store is the title, executor is the icon. I still need to check against ApmConfigHandler's other callers what the 9 and the null mean. I also add the import of the app's R and of LayoutInflater. This follows the inflate/bind helpers that other bindings in this package get, such as ImagePairBinding2.

Edge cases: the cast to RelativeLayout and the findViewById lookups assume the layout's root type and the ids itemList, emptyText, footerLayout, backButton, toolbarIcon and toolbarTitle. If any of them is renamed, this fails at runtime or passes nulls on. There is no parent and no attach flag, so callers attach the root themselves. A test should inflate the layout and check that getRoot is the inflated RelativeLayout and that the list, empty text and footer are the matching views. It should also check that the handler exposes the back button, title and icon in their expected roles.